The magic number 203 is hard-coded as the Czech koruna currency code, and other raw codes for payments, statuses and transport types are used across the app. This is hard to read and easy to get wrong. These checks should refer to named, shared values so the meaning is clear and stays consistent everywhere.

In Orders.getReturnfund, the check is currency code equal to 203 plus a cash-tender payment option. When both hold, returnfund is rounded to 0 decimals, otherwise to 2. The same literal 203 appears in PrintersHelper.addOrderTotal, PaymentDialog and ImageSaleDisplay. Elsewhere, cloud IDs 2, 5, 6 and 7 and order statuses 2, 6 and 7 are bare numbers. I want one shared Constant class. Here I reference Constant.ISO_CZK instead of 203 and update the Javadoc to name the constant.

The behaviour must not change. ISO_CZK has to be 203 and an int-compatible primitive, so the == comparison with getCurrency_code() behaves as before. The comparison should not become an equals call on a boxed value. The null assumption on getPayment_option() stays as the doc states. A test should pin down that code 203 with cash tender still gives 12.0 for 12.46, and that a non-cash option or another code gives 12.46.